When the game's Activity is recreated and init is called again, the SDK answers the repeat call straight away but keeps pointing at the old, dead Activity. Later SDK work then runs against a stale context. A repeat init should adopt the new Activity and still answer at once.

Today, init in BELSANO checks NB.getInstance().isInited(). On a repeat it logs "!!!重复初始化!!!", builds a result map with the pfid and calls resultListener.onResult(100, ...), then returns. It never touches sContext, so after something like a rotation or a process-kept recreation, sContext still holds the destroyed Activity. The stored listener also stays unchanged, and I am keeping it that way. Only the Activity is wrong.

The smallest fix is to assign sContext = (Activity) paramContext in the repeat branch before answering. Rerunning the full init path is the wrong choice, because re-initialising NB is exactly what the guard exists to prevent. The cast matches what the first-time path probably does with paramContext. I also need to update the comment above the guard so it describes the new behaviour. The test should recreate the controller's Activity, call MQEnter again, and check three things: the repeat log appears once, the success callback fires a second time, and sContext (read by reflection) is the new Activity.